NightVisionRepository declares every public load and set method as returning `r_2<Boolean>`, and it imports that type from `app.rx`. The name is unclear to readers and callers. The rest of the codebase is moving to the standard RxJava `io.reactivex.Observable`. I want this repository's public signatures to return `Observable<Boolean>` as well, so callers see one reactive type everywhere. Each method's behaviour must stay exactly as it is today: what it sends to the device, what it caches, what it posts to LiveData, and on which scheduler it runs.

Every public operation in NightVisionRepository builds a chain on `resolveClient()` and returns it as `r_2<Boolean>`. This covers `setDnSwitchMode`, the capability and config loaders, the infrared and white lamp getters and setters, `toggleWhiteLamp`, and `loadImageFlipConfig`. Each chain applies a `ResponseTransformers` transformer through `.i(...)`. Most of them then hook a side-effect through `.F { ... }`, map to `true` with `.i0 { true }`, and pin the scheduler with `.S0(xq0.a_2.c())`. The only thing tying this file to `r_2` is the import from `app.rx` and the declared return types. None of the chain logic depends on it.

The need is consistency and readability. `r_2` is an unclear name that says nothing about what it is. The neighbouring files in this migration show how it is being treated. In them, `r_2.h0` becomes `Observable.just`, `r_2.K` becomes `Observable.error`, `r_2.r1` becomes `Observable.zip`, and the `Observable2` returns in `CameraApiBase` become `Observable`. So the intended replacement here is `io.reactivex.Observable<Boolean>`. Callers of this repository, probably view models and fragments, will then see the same type as everything else that has already moved.

I am changing only the import and the signatures and leaving the chain bodies untouched. I could also rename the operator calls `.i`, `.F`, `.i0` and `.S0` to readable RxJava names while I'm here. That would mix a type migration with a behaviour-sensitive rewrite of about twenty chains, and it would be easy to swap an operator by mistake. I would rather land the type change cleanly and treat the operator names separately. I also keep the element type as `Boolean` rather than widening to a raw `Observable`. `CameraApiBase` returns raw types, but these methods already promise `Boolean`, and callers rely on it.

The edge cases are all about behaviour staying put. `setDnSwitchMode` writes the local mode only on a true result, and only when a config object is cached; a null config drops the update. `setInfLampType` changes the cached type only on a true result, and a false result completes quietly. `loadNightVisionMode` leaves the cached mode alone on a null reply. `toggleWhiteLamp` still flips `whiteLampOn` locally without reading the device state. `setWhiteLampOn` keeps the old flag on error. `setInfIntensityLevel` still sends `level.toString()`. `loadImageFlip` still reads the white lamp config endpoint despite its name. None of this is touched, and the existing comments stay accurate.

What else has to change: the client methods behind `resolveClient()` must yield something assignable to `Observable<Boolean>` after these operators, so I still need to check that the client interface and `CameraRepository` are migrated in step. Every caller that stores or combines these results, for example through zip or merge helpers, or through fields typed as `r_2`, needs its declared types updated too. Any other code in this module that still imports `app.rx.r_2` should be found and converted so the two types are not mixed.

A test should pin down that each method still emits `true` and completes on success, and that errors propagate. It should also check that the side-effects happen only under their current conditions. Examples: no DnSwitch mode write when the result is false or the config is null; no inf lamp type update on a false result; `whiteLampOn` unchanged after a failed `setWhiteLampOn`. A test scheduler substituted for `xq0.a_2.c()`, if that is possible, would let these run synchronously.